The layout code in the price comparison composables pushes each node property (measure policy, resolved composition locals, composite key hash, modifier) through a static helper that takes the composer as its first argument. Other composable files are being moved off their own copies of the same kind of helper, so each file currently spells the same operation differently. I want every property write in this file to go straight through the composer's own apply operation. Setter order and layout behaviour should not change. The goal is one consistent idiom across the UI layer, which keeps these files easier to read and review.

Every layout emitted in this file follows the same sequence after it opens or reuses its node: set the measure policy, set the resolved composition locals, set the composite key hash, run an updater step, then set the materialized modifier. The comment near the top says as much. Each of those property writes, except the key hash in the two rows, currently goes through `ComposeUtils.set(composerImpl, value, setter)`, where the setter is one of the `ComposeUiNode.Companion` functions such as `getSetMeasurePolicy` or `getSetModifier`. The same pattern repeats in the outer comparison layout, the column and row in the detail section, the badge box, the label row, and the collapsible header's column and row.

Nothing here is broken. The issue is inconsistency. The same node-property write is reached through differently named static wrappers in different files (`ComposeUtils.set`, `UiHelpers.set`, `ComposeUpdaters.set`), and all of them do one job: hand a value and a two-argument setter to the composer. The composer already exposes `apply(value, block)` for exactly that. Calling it directly removes a layer of indirection that readers have to look up. It also makes the files look alike, so a reviewer comparing two layouts doesn't have to check whether a given wrapper adds some extra condition.

I'll swap each `ComposeUtils.set(composerImpl, x, setter)` for `composerImpl.apply(x, setter)` and keep the argument order and the sequence exactly as they are. I'm deliberately leaving `ComposeUtils.createUpdater(composerImpl)` and `ProfileHelpers.setupLayout(...)` alone. They aren't a plain value-plus-setter write, and folding them into `apply` could change how the key hash is reconciled. The other files being migrated leave their own equivalents in place too: `applyKeyHash`, `markUpdated`, `reconcile`, and `NodeUpdates.setKeyHash`. The local variables that cache the setter functions (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`) stay, because the nested rows reuse them and `setupLayout` still receives `setKeyHash`.

Before relying on the swap, I need to confirm that `ComposeUtils.set` really does nothing beyond forwarding to the composer's `apply`. If it were doing an equality check or a remember-style skip that `apply` doesn't, the rewrite would change how often properties are pushed on recomposition. That needs a look in the helper itself. The boxed `Integer` key hash is passed through unchanged, so boxing behaviour stays as it is. In the nested layouts, the row reuses the column's setter locals, which is fine because those are the same global setters.

Other files move the same way: the plan components, brand card and message composables. Further files probably need the same treatment. Once every caller is gone, `ComposeUtils.set` may become unused. I'll check for remaining references before deciding whether to remove it, but that isn't required for this file.

For tests, the important thing is that nothing visible changes. An existing UI or screenshot test of the price comparison should render identically. It should cover the narrow-width case where the divider child is not placed and the rows stack, and it should include recomposition after a state change, for example toggling the collapsible header or changing `badgeKind`. That way a property that stopped updating would show up. A quick check that the modifier and measure policy still update on recomposition would pin down the equivalence of `apply` with the old helper.